The sky wizard screen test checks the replaced sky against only one synthetic photo, where the horizon sits at row 20. Its check of a pixel at row 36 would pass even if the sky were painted in a fixed region regardless of the photo. The test should show that the sky lands where each photo's own mask puts it, using photos with different horizons.

Right now skyReplacedFadedUndoneAndSaved builds a 40×40 bitmap with sky-blue above row 20 and brown below. It then asserts that the result's alpha is 255 at (20, 3) and 0 at (20, 36). Both of those points are far from the boundary. A pipeline that ignored the segmentation and used a fixed top band would still pass, so the test does not prove the mask drives placement. I want the same end-to-end flow (replace, fade, undo, save) to run on two photos whose horizons differ. Then the result has to follow each photo's mask.

The cleanest way is to turn the body into a private helper that takes the horizon row and call it from the @Test with 20 and 30. That reuses the existing server and port setup, activity launch and later steps without duplicating them. The row-3 check stays. I add probes just around the boundary: alpha 255 at horizon − 4 and 0 at horizon + 4. With a horizon of 30, the probe at row 26 must be sky, which a fixed band ending near row 20 would fail. The margin of 4 rows leaves room for mask feathering at the edge. I should probably check that running the flow twice in one test doesn't leave state behind, such as ports or the activity.